The pager and tab-indicator widgets sit in a package whose name breaks the all-lowercase convention (`viewPager`). The package is meant to be lowercase `viewpager`. The drug-adding screen's binding has to keep compiling against the widgets at their lowercase location. Its doc comment also wrongly mentions a "tab tabStrip" where it means a tab indicator.

FragmentAddUseDrugBinding imports PageEnableViewPager and TabPagePatientIndicator from com.sellarel.framework.view.viewPager. Those classes now live in com.sellarel.framework.view.viewpager. The mixed-case package name clashes with Java naming conventions. It can also trip up case-insensitive file systems, where a `viewPager` and a `viewpager` directory collide. So I'm moving the widgets rather than keeping an alias, and every importer has to point at the lowercase package. In this binding only the two imports change. The fields and the constructor keep using the same simple class names, so nothing else in it needs touching. Layout XML that names these views by their fully qualified class, and any other bindings or screens, probably need the same update. I still need to search the project for any leftover `viewPager.` references.

The class comment says "tab tabStrip", which reads like a careless rename. TabStrip is the new package-private base class, while the binding holds a TabPagePatientIndicator, so I'm rewording it to "tab indicator". The real test is that the project builds with no references to the old package and that the drug screen inflates with working tabs and paging.